The push message view model still calls the subscription through an older set of method names: size, getPartTime, isImportant, getHtmlText, getStatusCode, resolveTime, getSummary, getHeadline. The route item interface has been renamed across the push code, so those calls no longer match it. The timestamp refresh also assumes a long where the storage helper and the subscription now deal in date-time values. Bring the view model in line with the current interface so the push message screen builds again and keeps its behaviour: same items, same ordering, same status, same alarm-opening flow.

Right now the view model builds its list of push message items by looping from zero up to subscription.size(). For each index it reads getPartTime, checks isImportant, and fills htmlText from getHtmlText. It then posts the summary, headline and time info through a method called j, and calls updateStatus(subscription.getStatusCode()). The background path does the same loop but keeps only important entries, inserting each at index 0. When an item is opened, it sets the request time from resolveTime(new TalnolorDateTime()), stores a long from PushStorage.updateTimestamp, and passes it to setTimestamp.

The route item interface and its implementers have moved to new names. In the history loader and the push center presenter, the same concepts are now getTimeCount, getTimeAt, isDueAt, getLabelText, computeNextTime, getRequest and setLastSent, and PushStorage.updateTimestamp is passed straight into setLastSent. So the old calls here no longer line up with the interface. I treat this as a mapping, not a redesign. size becomes getTimeCount, getPartTime becomes getTimeAt, isImportant becomes isDueAt, getHtmlText becomes getLabelText, resolveTime becomes computeNextTime, and getStatusCode becomes getLabel for updateStatus. The summary and headline fields go to getDisplayTitle and getDisplayName. I still need to confirm that updateStatus accepts whatever type getLabel returns, because the old argument was a status code.

The timestamp local changes from a long to TalnolorDateTime, since setLastSent takes the value directly, the same way the presenter uses it. The j calls on summary, headline and timeInfo become postValue, which matches the neighbouring priceText and optionsText calls and the icon update. These updates may run off the main thread, so postValue is the right choice here.

Behaviour has to stay as it is. The background path must still put due entries at index 0 and build each item with setImportant(true). updateStatus must still run last, so the alert text picks up the summary, headline and time that were already set. The foreground path still sorts with Collections.sort, relying on PushMessageItem.compareTo to put important entries first and then the latest time first. A subscription with no times should still produce an empty list without errors. The screen still opens through activity.handler.post with the refreshed request.

Other implementers of the interface, and any remaining callers elsewhere, probably need the same renames. The whole project should compile cleanly before I trust this change. For tests, I want a fake subscription with a few times where some are due. The background list should hold only the due entries, in reverse index order, each marked important and carrying its label text. The foreground list should hold every entry, sorted important-first. Opening an item should call computeNextTime, set the request time to the result, and hand the stored timestamp to setLastSent.